When no arena is free, DuelManager.start builds the same "No arena is free right now" message twice, once for each player. This is small duplication in a hot path. It should build the notice once and send it to both players. Nothing players see should change, and the Javadoc should say more clearly when null is returned and who gets told.

Right now `start` asks `plugin.arenas().acquire()` for an arena. If it gets null, it calls `Msg.of` twice with the same MiniMessage string and sends each result to one player before returning null. Parsing the string twice is wasteful. It also lets the two copies drift apart if someone edits only one. The current Javadoc says null comes back "after telling both players, when none starts". That reads as if every null return is announced. I want it to say plainly that players are told only when no arena is free.

The fix is to parse once into a local `Component busy`, which needs the Adventure `Component` import, and send that one object to `a` and `b`. I'm keeping the message text, the null return and the order of sends exactly as they are. A test should check that when `acquire()` returns null, both players receive an identical component with that red text and `start` returns null.